The start of VideoCallActivity reads all of its launch extras through a local variable named `in`. The name is terse and easy to misread, and it tells a reader nothing about what the variable holds. I'd like the variable renamed to something descriptive so this setup code reads clearly. The rename must not change behaviour: every extra should be read exactly as it is today.

Right now the activity posts an ExitVideoEvent, registers with EventBus, and then stores getIntent() in a local called `in`. That local supplies isCall, otherId, orderId, isExpenseInvite, isRequest, isReserve, reserveAid, reserveOrderId and the `wait` flag, which is true when id_status equals 1. The name `in` looks like a stream or a keyword and makes this block harder to skim. The fix is a plain rename to `intent`. It doesn't shadow anything I can see in this method, and it matches the usual Android naming. I'm not reworking how the extras are read. For example, the string concatenation on getExtras().get for reserve_aid and reserve_order_id stays as it is, because the comment says those values can arrive as an int or as "", so changing them would be a separate behaviour change.

The rename is scoped to this one method, so no other code needs updating. I still need to check that `intent` isn't already declared elsewhere in the method. A test only needs to confirm unchanged behaviour: the same extras go into the same fields, and readInvite runs only when isCall is false and wait is false.